The Logger class names its log file handle misleadingly in both write paths. On Android 10 and above it is called `appspecificDir` even though it points to a `.txt` file, not a directory. In the older-device path it is called `currentDB` even though it is a log file, not a database. These names confuse anyone reading or maintaining the logging code. Both paths should use one accurate name, with no change in behaviour.

The Logger writes messages through one of two branches, chosen by `CommonUtility.isAndroidless10()`. On newer devices it builds a File from the app's files directory plus `mSettings.getFileName() + ".txt"`. It stores that absolute path with `mSettings.setFilePath` and appends to it through a FileWriter wrapped in a BufferedWriter. `writeForOld` does the same job under `storage + "/" + CommonUtility.LOG_FOLDER_NAME + "/"`, after creating the folder if it is missing. In both cases the variable is the target log file. Calling it `appspecificDir` or `currentDB` suggests a directory or a database, which is wrong. `currentDB` reads like a name left over from unrelated copy-code.

I'll rename both to `logFile`. Each is local to its own method, so the shared name can't collide, and using the same name makes the two branches easier to compare. This is purely a rename. The file paths, the append flag, the timestamp format and the blank-line separator all stay as they are. No other code refers to these locals, so nothing else needs touching. A behaviour check would cover it: after logging a message on either branch, the expected file should contain the timestamped entry followed by a blank line.